Confirmation dialogs across the app are built several different ways. Some code holds the result as a custom confirm-dialog type, and button styling goes through `SessionManager` classes that live in different packages under different method names. The Google disconnect confirmation in the social accounts settings screen should use the same standard AppCompat dialog and the one shared session styling helper as the other screens. Behaviour and appearance stay unchanged.

In `SocialAccountsActivity`, when the type-1 linked label is `R.string.unbinding_text`, a tap asks for confirmation instead of starting sign-in. That dialog comes from `DialogBuilder.createConfirmDialog` and is stored as `appcompat.ConfirmDialog`. Its positive button is styled through `styles.SessionManager.applyButtonStyle`. Other call sites are being moved onto `androidx.appcompat.app.AlertDialog` and `app.session.SessionManager.styleButton`. Examples are `PersonalInfoActivity`, `DialogClickListener3`, `NotificationItem` and the walk and tag listeners. This screen must follow, or it keeps depending on the old dialog type and the old helper location. That probably stops it compiling once those go away.

The fix is narrow. I import `AlertDialog`, type the local as `AlertDialog`, switch the import to `app.session.SessionManager`, and call `styleButton` with the same arguments: `R.color.primary_cyan`, button -1, -1 and `R.string.button_text`. I keep the cancel text on button -2 as it is. I also keep the early `return`, so sign-in still doesn't start while the label reads unbinding. One thing I still need to check is that `DialogBuilder.createConfirmDialog` now returns `AlertDialog`, or the assignment won't compile. A test should confirm that tapping while unbinding shows a dialog with the styled positive button and the cancel label, and that no sign-in request is started.